Each fragment built on the shared fragment base starts its own background thread for ordered tasks, and that thread never ends. Once a fragment goes away, its thread stays parked forever. Opening many screens therefore piles up idle threads. Tasks should still run one at a time and in order, but a thread that sits unused should go away on its own.

Right now BaseFragment creates mCachedService with Executors.newSingleThreadExecutor() the first time it is null. That executor keeps its one worker alive for as long as the executor exists. I can't be sure every fragment shuts the executor down when it is destroyed, and that probably still needs a look. Even if it does, any path that skips shutdown leaves a worker thread blocked on its queue. Calling shutdown in more lifecycle places would depend on every path getting it right, so I'd rather make the thread end by itself when nothing uses it.

I'll build a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and a 30-second keep-alive, and call allowCoreThreadTimeOut(true) so the single core thread can expire. The one-at-a-time, in-order behaviour stays the same. After the thread times out, the next submit simply starts a new one. The field type stays ExecutorService, so callers don't change. A test should check that tasks still run in order and that the worker is gone after the idle period, with getPoolSize reaching zero.